The payment-channel suffix for app IDs is typed out as the literal "_payment" in both the distributed and the Redis access managers. The two copies could drift apart and split keys for the same customer. It should be defined once and shared, keeping key values unchanged.

Today getAppID appends the literal "_payment" to the app ID when FEPAccessUtil.isUsePaymentChannel() is true. That gives payment-channel requests map keys and node keys separate from the same customer's other business. RedisAccessManager carries its own copy of the same literal. If either copy is edited alone, the two managers build different keys for the same request. I plan to expose the suffix as FEPAccessUtil._PAYMENT, next to the flag check it goes with, and use it in both managers. The alternative is a private constant in each class, but that still leaves two definitions.

The constant must be exactly "_payment". Any change to that text would stop existing map and node keys from matching. While I'm here, I'm also collapsing the temporary acKey variable in the key builder into a direct return of sb.toString(). That keeps the c1_a1_ebg form. A test should check that, with the channel flag on, getAppID ends in "_payment" and the key reads c1_a1_ebg_payment. With the flag off, it should read c1_a1_ebg.